The friend verification screen records discover-list users with bare status numbers, 1 and 3. A reader cannot tell what those values mean without looking up the discover entity, and the same numbers are repeated elsewhere, so they can drift apart. The calls should use the named discover statuses so the intent is clear. Behaviour must not change.

When the server replies with exactly "pending", this activity calls discoverManager.addDiscoverUser(user, 1). Any other reply, including an empty or null one, calls it with 3. The comment above explains the split, but the call sites still use magic numbers. I plan to import Discover and pass Discover.STATUS_WAITING and Discover.STATUS_IS_FRIEND instead. Before swapping them in, I need to confirm that those constants really equal 1 and 3. If either differs, stored records would change meaning.

The push dispatcher passes the same literal 3 when it adds a cat-0 user, so it should get the same treatment. I will also replace a raw message status 2 with Msg.STATUS_SEND_DONE in the user profile activity, since it is the same kind of cleanup. The branch conditions stay exactly as they are. A test should check that a "pending" reply stores status 1 and that other replies, including null and empty, store 3.